The transactions screen no longer fits the shared base activity or the current package layout. It still uses the old accessor methods, the old layout override name, an item-click callback the listener no longer declares, an adapter update method and imports from packages that have moved, plus an unclear action-bar call. It also has a back-press bug: the "last screen" preference records the name of the callback object, not the screen. The screen should build against the current base class and behave as before, with a working Up button and the screen's own class name stored on back press.

Today TransactionsActivity reaches its collaborators through getBinding(), getViewModel() and getNavigator(), and declares its layout with getLayoutResId(). It imports ListAction from list and UserPrefs from prefs. It overrides onItemAction from the transaction listener and feeds results to the adapter through applyUpdates. Other activities built on the same BaseActivity, such as WalletOnboardingActivity, UserRoutesActivity and BidsActivity, are moving to binding and viewModel properties and to getLayoutId()/getViewModelClass(). ListAction now lives in app.adapter and UserPrefs in app.prefs. This screen has to follow the same contract, or it will not compile once the base class and packages settle.

The straightforward path is to convert it the same way as its siblings rather than keep old-style shims in the base class. That means binding.swipeRefresh, binding.toolbar and binding.recyclerView in place of getBinding(), and viewModel.loadTransactions() and viewModel.getTransactionsLiveData() in place of getViewModel(). The layout override becomes getLayoutId(). For navigation, the file already imports common.navigateTo, so I can call navigateTo with the intent from TransactionDetailIntents directly and drop getNavigator(). I should check that this extension accepts an Intent with the activity as receiver. The adapter call becomes submitList with the same list of pairs of item and ListAction. The list stays nullable at the call site, and the null check comes before submitList. The override becomes onItemClick to match TransactionActionListener. I still need to confirm that name in the listener interface. The unclear getSupportActionBar()?.s(true) becomes setDisplayHomeAsUpEnabled(true), which matches what the other screens now call for the Up arrow.

The one real behavior bug is in the back-press handler. Inside the anonymous OnBackPressedCallback object, this refers to the callback, so this::class.java.name stores the name of the anonymous callback class, not the activity. Anything that reads the last-screen preference gets a useless value. Qualifying it as this@TransactionsActivity records the activity's own class name. WalletOnboardingActivity has the same pattern and gets the same fix, so the two screens stay consistent.

Some behavior stays the same and I want it to. The swipe-refresh indicator is still set to refreshing in reloadTransactions and cleared in applyTransactions. The "time_out" action still reloads. The LiveData observer is still tied to the activity lifecycle. The "transaction_details" branch still navigates even when the data cast gives null. That branch passes the nullable result straight into the intent factory, so I need to check that createTransactionDetailIntent accepts a null. Other files outside this set that import list.ListAction or prefs.UserPrefs, or that extend BaseActivity with the old overrides, will also need converting.

For tests, the most valuable check is the back-press handler. After a back press, the stored last screen should equal TransactionsActivity's class name, not an anonymous inner class name. Beyond that, a basic screen test should confirm that the toolbar shows the Up arrow, that a refresh calls loadTransactions and ends with the indicator cleared once data arrives, and that a "transaction_details" action starts the detail screen.